The filter classes and query generators in the filters package spell out fully qualified neoapplib names for the filter base class, the query-generator interface and the Pair utility, even where an import already exists. This makes signatures long and hard to read. They should use short names.

InfoInnerQueryGenerator already imports com.symetix.neoapplib.utils.Pair. Even so, it writes the fully qualified name of Pair inside its loop, and it names the fully qualified IUniFilterQueryGenerator in its implements clause. This is only a readability problem. Behaviour stays the same because the qualified and short names resolve to the same types. The fix is to import IUniFilterQueryGenerator and use the short names for it and for Pair. I could leave the import alone and just shorten Pair, but importing the interface keeps the class header consistent with its siblings.

The same cleanup goes across the package. ScheduleQueryGenerator, ExposQueryGenerator and CatalogQueryGenerator get the interface import. ScheduleFilter, CatalogFilter, SearchFilter and InfoInnerFilter get a UniFilter import. SearchFilter and InfoInnerFilter also need a Pair import, because they lack one now. I need to make sure no other class named Pair or UniFilter is already imported in these files, since that would clash. The build compiling cleanly is the real check. Query output should be unchanged.